Updating a Struts config file through the page's `updateStrutsConfig` does not handle a file that has no `<form-beans>` or `<action-mappings>` sections. The page's form bean and action should be inserted into such a file, so that a project whose config file has neither section still gets a working mapping.

The existing merge test starts from a config that already has both sections. It checks that updating keeps the existing `/clientEdit` action of type `com.example.shop.customerAction`, leaving one action, and that this action is still in place after reading the file back through `ModuleConfig`. A config holding only `message-resources` is probably the case that goes wrong. If the update only edits sections that already exist, nothing gets written, and reading `/clientEdit` back would fail or come back empty. The update code needs to create each missing section inside `<struts-config>` and then place the entry there, rather than assume both are present. That code still needs a close look before I settle on where the new sections go.

The test should rewrite the same path to a file with neither section and call `updateStrutsConfig` on the same page and project. It then reloads the file through `ModuleConfig`. The check is that `/clientEdit` now has the type `com.example.shop.clientAction` and that exactly one form bean exists. Exactly one matters, so that a duplicate or an empty form-beans section would fail the test. Reloading from disk, rather than reading the in-memory object, shows that the write and the parse agree. It should also probably confirm that the existing `message-resources` entry is kept.